Several local variables and parameters in the auth manager class have confusing names. Among them are iloginData, authProviderCode for a value that is really an authn token, googleInternalCallback1, httpResponseStep2 and nctLoginType. These names hide what the values are and make the login, logout and credential flows harder to read and review. The names should say what each value holds, and in one place the log message already uses the intended name. Behaviour, JSON keys, request IDs and log output must stay exactly as they are. This is a readability cleanup only.

The auth manager has a handful of locals whose names don't match their contents. The LoginSessionListener constructor takes a parameter called iloginData and assigns it to mLoginData. The stray "i" prefix carries no meaning, and the other constructor and the field itself use plain loginData naming. In the token exchange path, the value read from "plaync_authn_token" is stored in authProviderCode and then written out under "authn_token". Calling it a code when it is a token invites confusion with the actual provider-code flows elsewhere in the class.

The Google branch holds the callback from InternalCallbackHelper in googleInternalCallback1. The "1" suggests a second one exists, but only this one is used, for both the 20002 request and the chained 20005 request. In the NpPhone branch, the inner response from AuthRequest.getUserCredential is named httpResponseStep2. Its job is to supply display_name from the user-credential call, so naming it after that call reads better than naming it after a step number. It also sits next to the outer response variable, so a clear name helps keep the two apart. In the two login-type conversion blocks, nctLoginType holds the result of NcLoginType.get, while the log line right beside it already prints "convertedLoginType: ". Renaming the variable to convertedLoginType lines the code up with its own log text.

I'm only renaming, not restructuring. The code might suggest a bigger cleanup: merging the two identical conversion blocks into a helper, or flattening the nested Google callbacks. I'm leaving that out on purpose. A pure rename is trivially reviewable and carries no behavioural risk. A refactor mixed in would make it harder to verify that nothing changed. The duplicated blocks can get their own change later.

On edge cases, I need to check for shadowing and capture. Every renamed variable is final or effectively final where inner classes capture it. googleInternalCallback is referenced from inside an anonymous NcCallback, so it must stay final. I'll keep the final modifiers exactly as they are. I also need to make sure none of the new names collide with an existing local or field in the enclosing scope. userCredentialResponse must not clash with the outer response or the enclosing userCredentialCode. convertedLoginType must not clash with receivedLoginType or receivedLoginTypeString. The constructor parameter loginData is fine, because the body assigns through the field name mLoginData, so there is no this.loginData ambiguity. None of the string literals change: "plaync_authn_token", "authn_token", "display_name" and the log messages.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Parameter names aren't part of the Java call contract, so callers of the LoginSessionListener constructor are unaffected. I'll do every occurrence of each rename in one pass so no stale reference is left to break compilation. The two conversion blocks need identical treatment.

For testing, there is nothing new to pin down beyond the existing behaviour. Compiling cleanly is the main check. If tests cover these paths, the useful assertions are these. The token exchange still emits "authn_token" with the value taken from "plaync_authn_token". The Google logout path still issues 20002 and then 20005 regardless of the first result. The NpPhone flow still copies display_name from the user-credential response. The login-type override still applies only when NcLoginType.get returns non-null.